Primitive arguments handed to PatchProxy.proxy are wrapped with the deprecated boxing constructors, such as new Byte for booleans, new Integer and new Float. This triggers deprecation warnings and allocates a fresh object on every call. The wrapping should use the standard non-deprecated boxing, with unchanged values.

In onConfirmChoice, the boolean isConfirmed is turned into a byte, 1 for true and 0 for false, and wrapped with new Byte before going into the Object array for PatchProxy.proxy. The Byte(byte) constructor is deprecated and always allocates. Byte.valueOf returns cached instances for every byte value, so it avoids the allocation and the warning. It keeps the same type, Byte, and the same value, so whatever consumes the array probably sees no difference. I also keep the explicit byte encoding instead of passing the boolean through autoboxing, because that would change the element type to Boolean.

The same constructor pattern appears elsewhere. PlayerTitleView's setVisibleAnimated, setLocked, setVideoData and onScreenStateChanged use it. So do DeviceUtils' screen-size, dp2px, sp2px and formatDuration methods, and PlayerActivity's onRequestPermissionsResult. I convert all of them to the matching valueOf call for consistency. A test should confirm that the proxy still receives a Byte of 1 or 0 for true and false.